In the shopping cart, a warehouse's check box does not act on its own warehouse. The first click unchecks every item in the cart, even though all start checked, and each later click flips all items in every warehouse together. The box also never shows whether its items are selected. Separately, scrolling can change an item's selection without the user touching it. Each warehouse box should select or deselect only its own items, show checked when all of them are, and leave other lines as they are.

Today getView for a warehouse row attaches a click listener that flips a single adapter-wide field, groupChecked, which starts false, and writes it into every entry of isSelected. So the first click clears the whole cart, and all warehouses share one state. The box is never set from data either. I will drop that field. Instead, each warehouse row scans forward from position + 1 while rows have type 1. It ANDs their isSelected values to decide what the box shows, and keeps the end index so the click writes the box's own isChecked state into just that range. A warehouse with no item rows after it comes out as checked, since the AND starts at true. notifyDataSetChanged then redraws the totals and the other boxes.

The commodity rows have a related fault. When a reused view is bound, setChecked runs while the previous position's checked-change listener is still attached, so the old line is rewritten. I will clear the listener before setChecked and attach the new one afterwards. Tests should pin down three things: each warehouse box's initial state, that a click changes only that warehouse's rows and total, and that rebinding a reused view leaves the total unchanged.